The binding classes in the databinding package are inconsistent. The view fields carry @NonNull annotations and are indented with four spaces, while the rest of each class uses two. The field assignments in the constructors are over-indented in the same way. I want these classes to read like one consistent style, with the view fields declared plainly as public final. Nothing about the fields or the constructor parameters should change.

In ToolbarBinding, the five view fields (toolbar, imageView5, icon, epoxyView, back) each sit under a @NonNull annotation at four-space indent. The constructor assigns them at eight spaces. The rest of the class, including includedToolbar, its assignment and the super call, uses two and four spaces. The androidx.annotation.NonNull import exists only for those annotations. The same pattern appears in LobbyTicketsBinding, LobbyPopUpBinding, CommonPopUpBinding and probably more binding classes. So I'm treating this as one sweep across the package rather than a one-off.

I'm dropping the annotations and the import, and re-indenting the fields and assignments to match the surrounding two-space style. I'm keeping field names, types, order and the constructor parameter mapping exactly as they are. For example, toolbar still takes ktToolbarHeader and back still takes ktToolbarBackCd. Removing @NonNull changes no runtime behaviour. It could affect nullability hints for Kotlin or lint callers, though. Any Kotlin code that reads these fields may now see platform types, so call sites are worth a quick look. There is no logic here to unit test. The check is that the project still compiles, and that screens using these bindings still inflate and wire the same views.